Code and tests reach the app singleton through `AppContext.getInstance2()`. That accessor name is unclear, and callers should use the plain `getInstance()` instead. The goal is one consistently named way to get the application context, so nobody wonders whether the two accessors differ.

Right now every caller that needs settings or the login state goes through `AppContext.getInstance2()`. That includes `MineFragment`'s login checks, `AccountSafeActivity` saving the user and clearing the token, `UserApi.fetchTokenedPage`, the profile-edit activities, and test helpers like `AppTest.loginAs` and `SetTest`. The "2" suffix says nothing about what sets it apart. I'm moving every call site to `getInstance()` so there is one obvious entry point. A shim that forwards from the old name would keep the confusion alive.

This is mechanical, and behavior shouldn't change as long as `getInstance()` returns the same instance that the old accessor returned. I still need to check that in `AppContext` itself, along with how the accessor is declared there and any remaining callers in files I haven't touched. The existing tests already exercise this path: cache clearing, logout, saving the user, and token storage. If they still pass after the rename, callers are reading and writing the same settings object. No new test is needed.